When a saved device's name contains a space, for example "Living Room", picking it from the list sends the wrong name and IP back. Only the first word is taken as the name, and the second word is taken as the IP. Names with spaces should come back whole, with the correct address and port.

Each entry is stored as name + " " + address + ":" + port. onItemClick splits the entry on ':' and then splits the first piece on ' ', taking element 0 as the name and element 1 as the IP. That only works when the name has no spaces. The address itself should never contain a space, so the separator I can trust is the last space before the colon. I'll take everything before that last space as the name and everything after it as the IP. This also keeps the stored format as it is, so entries already saved still parse.

Some edge cases remain. If a name ever contains ':', splitting on ':' still breaks the entry, and I'm leaving that alone. If a saved entry somehow has no space, lastIndexOf returns -1 and substring(0, -1) throws, so I may need a guard there. The comment in onActivityResult should be updated to describe the new parsing. A test should check that "My Device 10.0.0.1:8080" yields the name "My Device", the IP "10.0.0.1" and the port 8080.